When every note has left the screen and a new one spawns, key presses are still judged against the note that already left, so the new note can't be hit. The newly spawned note should become the target. Shared sounds also shouldn't be disposed by this controller.

Right now the spawn code in WorldController replaces actualNearestNote only when it still holds the placeholder, noteForPosition == -666. After the screen empties, actualNearestNote keeps pointing at the note that left last. The next spawned note is added to notesOnScreen but never becomes the target, so PianoKey compares presses against the stale note. The fix is to also take the new note when notesOnScreen.size is 0 at spawn time. That covers both the first spawn and any gap. Later spawns still keep the current target. Tracking removal elsewhere would spread the logic around. PianoKey has a related case: a pause as the only note on screen must not reach notesOnScreen.get(1). A test should check that after a gap the first new note becomes actualNearestNote, and a second spawn leaves it unchanged.

In dispose, gameOverSound and winSound are disposed here too. They are probably owned by the asset manager, which is how ChooseSongScreen now treats its assets. Disposing them here could break a later use, so I drop those two calls. How the sounds are loaded still needs a look.